The vehicle info edit screen reads the "vehicleID" argument and finds the toolbar and footer fragments through short, unclear accessors (`u`, and `w().C(...)` on the activity). Nobody can tell what these calls do without digging, and the sibling vehicle and settings screens use the same pattern. I want this screen to use the standard Android fragment calls so it reads clearly, with the same behaviour as today.

In `onCreate` the fragment reads `vehicleId` from a bundle field named `u`. In the view setup it calls `getActivity().w().C(...)` with `R.id.ev_hev_toolbar_fragment` and `R.id.ev_hev_footer_fragment`. From how these are used, `u` is probably the arguments bundle, `w()` the support fragment manager and `C` a find-by-id lookup. So I'll swap in `getArguments()` and `getSupportFragmentManager().findFragmentById(...)`. I'm keeping `getActivity()` rather than `requireActivity()` so this screen matches the vehicle list and add-vehicle fragments I'm updating alongside it, and so nothing changes at runtime. The renamed calls should return the same objects, so I'm leaving the `instanceof FennoniaToolbarFragment` guard and the unchecked footer cast as they are.

Two edge cases stay the same. If the caller passes no arguments, `getArguments()` returns null and this throws, just as reading a null `u` would have. If the host lacks the footer, the `setEditMode(true)` call fails as before. The add-vehicle, vehicle list, auth setting and favourite trip log fragments get the same rename. A test should start the fragment with a "vehicleID" bundle and check that `vehicleId` is set, that the toolbar icons are configured, and that the footer is switched into edit mode.